The reminder list screen never releases what it opens. The cursor that backs the list and the database helper stay open after the screen is gone, so resources leak and SQLite may warn about cursors it never saw closed. The list screen should close both when it is destroyed.

Today onCreate queries the "tasks" table and hands the cursor to a SimpleCursorAdapter with flags 0. With flags 0 the adapter registers no content observer, and it holds that cursor open. Nothing ever closes it, and dbHelper is never closed either. Each visit to the list therefore leaves an open cursor and database behind. The fix belongs in onDestroy, which this activity does not override yet. There I fetch the cursor back through reminderList.getAdapter(), close it, and then close dbHelper.

Closing in onStop or onPause would not work. Nothing requeries the list when the screen returns, so the cursor has to live as long as the activity does. I take the cursor from the adapter rather than keeping it in a field, so that whatever cursor the list is actually showing is the one that gets closed. Closing the cursor before dbHelper keeps the order tidy.

Other screens are getting similar onDestroy cleanup. CreateReminderActivity's database comment now says onDestroy closes it, so that code probably needs to match. A test should destroy the activity and check that the adapter's cursor reports closed.